The product test class still labels its contents with opaque "J16" and "J17" codes, both in the class Javadoc and as section marker comments. Anyone reading the tests has to know what those codes mean. The comments should describe the behaviour plainly: product details and favourites.

ProductTest's class Javadoc reads "J16 product details, J17 favourites". Two bare comments, "// J16" and "// J17", split the test methods into groups. The codes probably come from some external tracking scheme, and they mean nothing on their own. The Javadoc already says what each group covers, so the codes add nothing except a dependency on knowledge outside the repository. Other test files probably use the same labels, and those still need a look so the cleanup is consistent.

I am rewriting the Javadoc to "Product details and favourites." and dropping the two marker comments along with the blank line before each. I considered replacing the markers with descriptive section comments instead. The test method names already say what they cover, for example detailsByEanWithAlternativesRecommendationsRecipesAndImages and favouritesFromCardAndDetailsThenListedAndRemoved, so more comments would be redundant. No behaviour changes, and no test logic needs to change or be added.